When a user has explicitly picked a language, and that language is recorded in the navigation state, the WSRP engine still resolves the locale from the consumer's requested locale whenever the two differ. The user's choice should win. The consumer's locale should only be used when no language has been chosen.

The present code reads wsrpLocale from the first entry of markupParams.getLocales(). It reads enfinityLocale from navState.getLanguage(). If that value is null or "-", it replaces it with the lead locale's language. Then, whenever wsrpLocale is non-null and differs from enfinityLocale, it calls localeMgr.getLocaleBy(wsrpLocale). That means a real language choice stored in the nav state is overridden by the consumer's locale any time they disagree. The substitution also erases the difference between a real choice and a fallback.

I'll capture whether the nav-state value was a real choice, meaning non-null and not "-", before the lead-locale substitution. In the mismatch branch I'll look up the chosen language when there is one, and the consumer's locale otherwise. The existing guard stays, so nothing changes when wsrpLocale is null or equal to the language. Tests should cover three cases: a chosen language that differs from the consumer locale resolves to the chosen one, a "-" or null language resolves to the consumer locale, and matching values leave localeInformation untouched.